The Dagger factories and components in the fast-payments and SBP-by-QR wiring declare their dependency providers with an unclear type, `e.a.a<...>`, instead of the standard injection provider type. The DI code should use `javax.inject.Provider` throughout so it is readable and consistent.

Right now `FastPaymentsFlowFactory` holds its `AccountsRepository` dependency as an `e.a.a<AccountsRepository>` field. Both the constructor and the static `create` method take that same type. The name says nothing about what it is. The same type appears in `FastPaymentsRepositoryFactory`, `FastPaymentsComponentImpl` and `DaggerSbpQrComponent`, including the nested wrapper classes that implement it. Since `dagger.internal.Factory` is the expected provider contract here, the natural type is `javax.inject.Provider`. I'll import it and swap the field, constructor and `create` parameter types.

I'm keeping the change as a pure type rename with no change in behaviour: the module call and argument order stay as they are. Every file that constructs these factories or passes providers into them has to move in the same step, or the build breaks on mismatched types. That covers the component implementations and, probably, other factories in the project that still need a look. A compile of the whole DI graph is the main check. A test that builds `FastPaymentsComponentImpl` and resolves a `FastPaymentsFlow` would confirm the wiring still works.